The mock backend's sample data does not model POS terminals the way the real service does. Step data sits under a per-user "home.posSteps" table. The bound settlement card uses an unrealistic number, and the city ids do not match the real region list. I want the fixture to describe terminals and product images like production does, so the POS screens and tests exercise the real lookup flow.

The POS step-2 test opens the activity for terminal AMH4000000003 (type 4, CPI4003). It waits for the bank number field to show the fixture's card. It expects the city id handed to AuthBankCardActivity to be the one for 上海市, and it expects the same card number to end up in the terminal's settlementCard. All of these values come from the shared store fixture, which I am reshaping. Steps move out of "home.posSteps" into a "pos" object that holds a "terminals" array and a "productImg" map keyed by type. The card number is replaced with 6222021000123456781, which passes a Luhn check where the old 6222020200112345678 does not. This probably matters if a later step validates card numbers. Shanghai's city id becomes 793, probably to follow the real region table.

Rewriting the assertions to read the values back out of the store would make them tautological. So I keep them as literals and only update the expected card number in both places and the expected cityId. The bank name and the city-name string stay the same. FragmentMainTest needs a matching rework. It now finds the 大POS image under productImg. It clears the type-5 terminal's applicant so the user has no 大POS. It also expects the 电签 entry to open PosStep2Activity, because that terminal is at step 2. The tests should pin down that the card is persisted into settlementCard and that the city id is the one the location resolves to.